When a driver with a running trip denies location permission and taps 进入行程 on the Go tab, the trip screen should still open and stay open. It should not fall over when the truck route result comes back without a map, or when the route search fails or returns no paths. Leaving the trip screen should also stop the location work it started. Drivers who refuse location still need to see and manage their trip.

Today StrokeActivity's onTruckRouteSearched reads result.getPaths().get(0) and its steps and TMCs without first looking at errorCode or at whether result is null. After building the list of LatLngs it calls aMap.addPolyline directly. If permission is refused, the map is probably never set up, so aMap may still be null when the route answer arrives. A failed search can also come back with a null result or an empty path list. Any of these throws, and the activity dies. In onDestroy only the broadcast receiver is unregistered. The location service and mLocationClient keep running after the screen is gone.

I am adding two early returns to the callback. The first returns unless errorCode equals AMapException.CODE_AMAP_SUCCESS and the result has at least one path. The second returns after the points are collected and before touching aMap if the map is null. I prefer guarding here over blocking the route search when permission is missing, because the route comes from the trip's own start and end coordinates and still has value without a map. In onDestroy I call stopLocationService before unregistering the receiver. I also stop and destroy mLocationClient and set it to null. Other places that touch aMap may need the same null check, and I still need to look at them.

The test in CarGoTest does the following. It creates a company driver with a vehicle and a type 1 trip through 3401, logs in, and waits for go_btn_enterTrip. It then denies fine and coarse location through the Robolectric application shadow and taps the button. After opening StrokeActivity it settles for 500 ms and asserts that the activity is not finishing.